The Instagram profile opener is hard to read because its local names are misleading. "likedInsta" and "likeIng" suggest liking something, but the code only opens a user's profile. The names should say what each value really is, so later maintainers don't misread the intent. Behaviour must stay exactly the same.

OpenInstagramProfile.invoke builds an http URI for instagram.com from a fixed "_u" path segment and usuarioIg.value. It wraps that URI in an ACTION_VIEW intent and pins it to the com.instagram.android package. If ContextCompat.startActivity throws ActivityNotFoundException, it clears the package and tries again so any handler can take the URI. The second call is not caught. The logic is fine, but the names mislead: likedInsta holds the user-path segment and likeIng is just the intent. Neither has anything to do with liking. The line holding "_u" also ends with a stray semicolon.

I'll rename the segment to rutaUsuario, which matches the Spanish used in usuarioIg and the catch comment. The intent becomes plainly intent. I'll drop the semicolon while I'm there. The URI, the package, the fallback and the uncaught second failure all stay the same. The rename is local to invoke, so nothing else should need to change. A test, if one exists, should still check that the first intent targets the Instagram package and that the retry has no package.